The snooker simulation's shared state uses misleading names. The mask of red balls is called `fixedMask`, and the per-ball points function is named `mapSpeedLevel`. Readers of the move evaluation and planner cannot tell what these mean. Give them names that say what they hold, so the scoring logic can be understood and kept up without decoding.

In the evaluation branch of Move for non-cue targets, the score adds 655360 times `FlockSimulation.mapSpeedLevel(targetIndex)`. That function actually gives the ball's point value. The code then counts the masked balls still on the table using `fixedMask`. If two or fewer remain, it credits the masked bits set in `flags`. The tests set `fixedMask` to 0x1f80 and comment that reds are units 7..12, so the mask is plainly the red set, and `redMask` describes it. `pointValue` fits the function the same way. I am renaming, not changing behaviour. The arithmetic, the `<= 2` threshold and the multipliers all stay as they are.

Every reader of the field has to change at the same time. That includes Planner's choice of the next target, ModelTest and MatchTest. Other FlockSimulation fields with misleading names get the same treatment, for example `inputMask`→`pottedMask`, `stateHistory`→`planner` and `turnCost`→`currentBreak`, and GameSession's uses of them follow. The existing scoring and planner tests should pass unchanged apart from the names. That shows the values are the same.